The sign-in email screen, along with the reset-password, profile and enter screens, reaches into its view model and data binding through Kotlin property syntax. The view models and bindings are moving to expose these members as explicit accessor functions rather than properties. Once that happens, the fragments no longer compile. The screens should keep behaving exactly as they do now: binding the same view model, observing the same sign-in, sign-up and snackbar streams, and reading the same reset-password values. They just need to talk to the new accessor-style API so the build stays green.

Today SignInEmailFragment assigns binding?.viewModel in onViewCreated and again in the sign-in success handler. It also reads signInViewDataLiveData, signUpViewDataEvent, snackbarLiveData and signUpViewDataLiveData as properties on signInEmailViewModel. The sibling fragments follow the same pattern: ResetPasswordFragment assigns username and code and reads code and passwordValidation as properties, and ProfileFragment and EnterFragment assign binding?.viewModel. All of this depends on Kotlin resolving those names as properties, or as synthetic properties over getter/setter pairs.

The need comes from the view models and bindings being reshaped so these members are plain functions named getX/setX. Kotlin only turns such names into property syntax when they come from Java, so it probably will not resolve them as properties any more, and every property-style call site breaks. I could try to keep properties on the view models to avoid touching callers. But the surrounding work is moving to explicit accessors, and keeping two styles would leave the API inconsistent. The cleaner path is to switch each call site to setViewModel, getSignInViewDataLiveData, setUsername, getCode and so on.

This is a one-for-one rename, so behaviour must not drift. Ordering matters in a few places. In ResetPasswordFragment, initViewModel still runs before setUsername and setCode, since the view model is lateinit. In onViewCreated, fetchResetPassword still runs after observeViewModel and now takes getCode(). In the sign-in success handler, setViewModel still comes after updateHeader and before resetAuthenticateState. I leave the existing hazards as they are: the binding casts, the context!! uses, and the casts keyed on isSucceeded. Other callers of these members elsewhere in the project still need a look, because any remaining property-style use will fail the same way.

Since this is a mechanical API migration, the main check is that the module compiles. A fragment test should confirm that the binding receives the view model after view creation and again after a successful sign-in result. It should also confirm that sign-in, sign-up and snackbar emissions still reach their handlers, and that the reset-password fetch receives the code taken from the arguments, or an empty string when it is missing.